The CWG input source list needs logic cell 2 (LC2OUT) as a choice, and resource tracking must handle it correctly. Today any option containing "C2" is treated as comparator 2, so picking LC2OUT would claim CMP2 instead of CLC2. Separately, choosing LC1OUT while CLC1 is already held for another initializer wrongly claims CMP1. Turning off the CLC2 auto-shutdown also releases CLC2 even when an initializer still uses LC2OUT as its input. Each source should claim only its own module and keep it while any initializer still needs it.

The CWG_INPUT_SRC handler picks the module to release and the module to request by substring matching on option names. For release, it checks "LC1" first, then "C1", then "C2", and so on. The existing comment explains the ordering: "LC1OUT" contains "C1", so the logic-cell test has to come first. LC2OUT has the same problem with "C2". With no "LC2" branch, moving away from LC2OUT would reach the "C2" branch and release CMP2 while CLC2 stays held. On the request side, LC2OUT would reach the "C2" branch and request CMP2.

The request chain has a second bug. Its first condition is `option.contains("LC1") && !usesModule("CLC1")`. If CLC1 is already held because another initializer uses LC1OUT, that condition is false. The else-if then falls through to `option.contains("C1")`, and CMP1 is requested even though no comparator is wanted. To fix this, the option match alone has to decide the branch, and the "already used" check has to move inside it. I'll apply that structure to both LC1 and LC2. I'll leave the C1 and C2 branches in their combined form, since no later branch can steal their matches. Putting LC2 between LC1 and C1 keeps the rule that at most one module is requested per change.

When releasing on LC2, I'll mirror the C1 and C2 branches. CLC2 can also be claimed by CWG_AUTO_SHUTDOWN_CLC2, so it is freed only when no other initializer uses this input option and no initializer has that shutdown enabled. The reverse check is also missing. The CWG_AUTO_SHUTDOWN_CLC2 handler currently releases CLC2 as soon as no other initializer enables the shutdown, without looking at the input source. I'll add a check with `anyInitializerUsesByAlias(CWG_INPUT_SRC, "LC2OUT")`, matching how the C1 input release already guards on the C1 shutdown. The LC1 release branch only checks the input source, and I'll leave it that way.

LC2OUT also has to appear in the input source choices; the combo is expected to grow from 8 to 9 items. That list probably lives in the mode's option definitions elsewhere, and I still need to look at where it comes from. The comments at both chains and at the CLC2 shutdown handler need rewording to describe the new rules.

The tests should check four things. First, choosing LC2OUT holds CLC2 and not CMP2, and switching to PWM1OUT releases CLC2. Second, selecting LC1OUT on a second initializer while the first already holds CLC1 takes no CMP1. Third, toggling the LC2OUT shutdown on and off while LC2OUT is the input source keeps CLC2 held. Fourth, the input combo reports nine entries.